The app is moving from the old Android support libraries to AndroidX and Material Components, and the main tab screen still depends on the support ViewPager. Its fifth tab also still shows the old "more" page. This screen needs to build against AndroidX, and the last tab should open the new "mine" page.

MainTabActivity builds its bottom tabs from a class array with five entries: HomePageFragment, MapFragment, RankingFragment, ManagerFragment and MoreFragment. A ViewPager found by R.id.viewPager hosts them, and that ViewPager is still imported from android.support.v4.view. Once the project is on AndroidX, that import no longer matches the rest of the code. So I switch it to androidx.viewpager.widget.ViewPager, the same swap the other screens are getting. The fifth slot should now point at MineFragment in the activity.more package. The icon mapping comment says tab four uses the menu5 drawables, and I keep that as it is.

MaintabAdapter probably also has to be on AndroidX fragment classes for this to compile, so it still needs a look. I also need to check that MineFragment has a usable no-arg constructor, because the adapter probably instantiates it from the Class array. A test should confirm that the fifth tab opens MineFragment and that the other four tabs stay in their current order.